In QuizActivityTest, the two tests about the video offer after the fourth lost heart each repeat the same setup loop that answers four questions wrongly. If that setup ever changes, both copies have to be edited in step. The setup should exist once and be shared by both tests, with no change in what they check.

Right now videoAfterTheFourthLostHeartGivesTwoBack and decliningTheVideoEndsTheRound each build a quiz with quiz(), then loop four times, calling advance(1000) and answer(quiz, false). Only after that do they split: one clicks btn_positive on the dialog and checks helpLineCount and the question count, while the other clicks btn_negative and expects ScoreActivity next. The duplicated part is the whole arrange step, and it would be easy for one copy to change without the other.

I'll pull the loop into a private static helper that returns the QuizActivity after four wrong answers, and have both tests call it. A JUnit @Before method doesn't fit, because other tests in the class probably need a fresh quiz without any lost hearts. The helper has to keep the same order, advancing 1000 before each answer, so that the timing behaves exactly as before. The assertions don't change, so both tests should pass as they are, and that is the check that the refactor kept their behaviour.